The playlists screen is only ever tested with one saved playlist besides the queue, so nothing checks that several playlists list together or that deleting one leaves the others in place. This matters because the screen rescans and rebuilds its list. A test should be able to add its own extra playlist without changing the library every other test starts from.

Today the seeding in TestHost builds the "Road Trip" playlist inline. It puts the name into ContentValues, inserts into MediaStore.Audio.Playlists.EXTERNAL_CONTENT_URI, reads the id from the returned uri, and adds members for "Lighthouse" and "Anchor Down" with PLAY_ORDER counting up from 0. The name and the titles are fixed, so no test can create another playlist. I don't want to add a second playlist to the shared seed. Other tests probably rely on the current library and its counts, and a change there could quietly shift their expectations. Instead I'll pull the playlist code into a public static helper that takes a resolver, a name and song titles. The seed then calls it with the same "Road Trip" values, so its behaviour stays the same.

PlaylistsTest can then add an "Evening" playlist holding "Blue Valley" right after MusicTab.start(). It should expect "Evening / 1" before "Road Trip / 2", then the queue showing among them, and after Road Trip is deleted, "Evening / 1" and "Queue / 2" left. That extra row is also what tests the change in PlaylistActivity. A rescan now fills a fresh list instead of clearing the one the shown adapter holds. I still need to check that songIds returns ids in the order of the titles given, because play order depends on that.